Several rendering bugs in the multi-paragraph text view need fixing. A margin passed for a paragraph is only applied after that paragraph has been laid out, so the first layout uses the old margin. Changing only the bold flag has no effect, and bold is never switched off again. Calling setText can leave extra paragraphs from an earlier edit on screen. Trailing drawables draw in reverse order, can drift vertically, and ignore the margin in one case. Clearing all content does not collapse the view's height. Layout and drawing should match what callers ask for.

In the paragraph editor's apply path, both the new-paragraph branch and the reuse branch build or refresh a Paragraph and then call updateLayout. The margin argument is written into mParagraphs[startIndex] only at the very end, after the layout has run. But the reuse branch computes its width as p.width - p.indent - p.margin.horizontalMargin(), so it measures with whatever margin the paragraph had before. I want to set p.margin as soon as I have the paragraph in each branch, before any width is derived from it. I will keep the final assignment too, because it covers every path, and change its comment to say that margin is assigned before layout.

The paint update in the reuse branch only runs when textSize or textColor differ from the stored style, and even then it only ever sets the bold typeface. So toggling needBold alone does nothing, and going from bold to regular keeps the bold face. I will update the paint whenever textPaint exists, and set Typeface.DEFAULT explicitly when needBold is false. Compared with widening the equality check to include a bold field, this is simpler and cannot miss any style change. Setting size, typeface and colour every time is cheap.

setText calls mEditor.addParagraph directly, and the existing comment says that lastIndex is not reset. A single-paragraph setText after a multi-paragraph edit() therefore keeps counting the stale paragraphs above index 0. Going through edit() resets that state, and that is what "set a single paragraph" should mean. It also lines setText up with how other callers probably start a batch, which is worth confirming.

In onDraw's trailing-drawable branch where p.style.width > p.style.trailingStart, the loop walks the array from the end. It moves right from trailingStart, so left-to-right drawing has to start at index 0. The reverse loop only makes sense in the other branch, which anchors at the right edge and walks leftward, so that one stays as it is. The same loop ends each step with translate(width, offsetY), which adds the vertical offset on top of the per-drawable vertical handling already there, so the canvas drifts. It should move horizontally only. The right-anchored branch translates to -leadingWidth + p.width and so places drawables at the full width, ignoring margins. I will subtract p.margin.horizontalMargin() so they sit inside the margin, consistent with how the text width is computed.

Last, the content-height update handles the case where there is something to lay out but has no else branch. When it is skipped, which probably means there are no paragraphs left, mContentHeight keeps its old value and the view stays tall. If mContentHeight is not already 0, I will reset it to 0 and call requestLayout, so an emptied view shrinks without triggering extra layout passes.

Tests should cover these cases. A reused key with a new margin should get the narrower layout width on the first pass. Toggling only needBold should change the typeface both ways. setText after a three-paragraph edit should leave exactly one paragraph. Trailing drawables in the trailingStart branch should appear in array order with unchanged y. In the right-anchored branch they should end at width minus the horizontal margin. Clearing content should bring the measured height to zero.